The HTTP downloader compiles, but it carries noise that trips the compiler's lint and makes the code harder to read. It imports ContentConnection and InputConnection only to cast a connection that is already an HttpConnection. It also reads the HTTP_OK and HTTP_PARTIAL status constants through the instance instead of the type. Tidy this up without changing how downloads, resumes or size lookups behave.

The `conn` field is declared as an HttpConnection, going by the imports and the calls to getResponseCode and getResponseMessage on it. In resolveChild it is cast to ContentConnection to call getLength. In the download path it is cast to InputConnection to call openInputStream. HttpConnection extends ContentConnection, which extends InputConnection through StreamConnection, so both casts are redundant and both imports exist only to support them. I can call getLength and openInputStream directly on `conn`. Once the casts go, both imports go too.

The status check compares against conn.HTTP_OK and conn.HTTP_PARTIAL. These are static constants read through an instance, which compiles but draws a warning. I'll qualify them as HttpConnection.HTTP_OK and HttpConnection.HTTP_PARTIAL.

Behaviour has to stay identical. 200 and 206 are still accepted, and any other code still closes the connection and throws with the response message. In resolveChild the try/catch around the getLength call stays as it is. If the call throws, the old size is kept. A test should check three things: a 206 and a 200 response both proceed, another code raises the HTTP error, and the entry size still comes from the content length. Related cleanups elsewhere are independent of this file.